On the calendar activity remind card, an item that already has a reminder shows the "added" button colours but keeps whatever label the recycled view last had. Also, a failed save leaves the item looking reminded. The card should show the correct label and state in both cases.

In the bind path, when forecastData.remindId > 0, the code sets remindState to 1 and switches tvNotice to the already-reminded background and white text. It never sets the text. Views are reused, and the nearby comment points out that state is applied on every bind. So a card can show the added style with a stale label, such as the one used for adding a reminder. I will set the text to R.string.yi_tianjia in that branch so background, colour and label always agree.

In the click handler, the failure branch only shows the "未保存成功，请重试" toast. remindState is probably set optimistically earlier in that flow, so a failed save leaves the data marked as reminded even though nothing was saved. I will reset forecastData.remindState to 0 there so the next tap and the next bind treat it as not reminded. A test should bind a recycled card with remindId > 0 and check the label, then simulate a failed save and check that remindState is 0.